When a user buys pro on one device and then refreshes their account on another, the refresh updates the stored purchase state but does not turn cloud sync on. The sync switch only moves when something calls the cloud session directly. A user refresh that finds the paid product should enable sync and start the first-sync flow, the same way a direct purchase does.

Today the refresh path in CloudNetController records the pro state (AppPrefs.setPip, and only when the app is not initialized) but never tells CloudSessionManager. Sync is turned on only through applyPaidStatus. That is why the sync-events test fakes it by calling CloudSessionManager.applyPaidStatus with dmtr_pro directly. So a second device that learns about pro from the server's user info never gets sync turned on. My fix is to have the controller, at the end of its pro update, also call applyPaidStatus with its product id mapped to 1 or 0. Then the cloud client always keeps the same paid state as the refresh. I would rather do this at that single point than add a separate call in each place that refreshes. It applies whether pro is found or lost, and unlike setPip it does not depend on AppApplication.initialized.

The test should go through the real path instead of the shortcut. I add products_info with dmtr_pro to ann's user on the fake server, while holding the server lock. Then I open settings from the launcher, which triggers the user refresh, and check that SyncInitActivity starts. PaymentsTest already walks the launcher through the More page to the settings, so I move that walk into a LauncherScreen.openSettings helper and use it in both tests.